In OriginalDocumentRepository, the private static helpers that turn query results into original documents take the owning repository as a parameter named `this$0`. The name is unclear, reads like an implicit outer-instance reference rather than an ordinary argument, and clashes with the doc comment saying these helpers take the repository explicitly. The parameter should carry a plain descriptive name matching the wording used by the signed-document and draft repositories, so the three read alike. Mapping behaviour must stay exactly as it is today.

Today the class has eight private static helpers: mapLatestOriginalsWithin, mapLatestOriginals, mapLatestOriginalsInRange, mapAllLatestOriginals and the four matching Oldest variants. Each takes an OriginalDocumentRepository named `this$0` and a List named `it`, and returns `this$0.originalMapper.toOriginalDocuments(it)`. The logic is fine. The problem is only readability. The `$` and the "this" wording suggest hidden compiler wiring, so a reader has to stop and confirm that it is just the repository passed in. The comment above the helpers already says they "take the repository explicitly", so `repository` is the name the code itself points to. SignedDocumentRepository and DraftRepository get the same rename, which keeps the three classes consistent.

The helpers all do the same conversion, which suggests collapsing them into one method or making them instance methods. I'm not doing that here. They are probably referenced by name from the query pipelines, so changing their shape would reach into every call site and turn a readability fix into a behavioural refactor. A parameter rename on private static methods leaves the signatures callers depend on unchanged, because parameter names are not part of how a call resolves. I'm leaving `it` as it is, since it is an ordinary short name for the list being mapped. Unlike RalvaVikProvider, these helpers have no checkNotNullParameter calls, so there is no message string naming the parameter that would also need updating.

No behaviour should change, so no new test is strictly required. Existing tests covering the latest, oldest, in-range, within and all queries should still pass unchanged. If coverage is thin, the useful thing to pin down is that each query path still hands its raw list to originalMapper.toOriginalDocuments and returns that result unchanged.